The renderer field that holds the active color-matrix program goes by a name, outputProgram, that no longer matches how the rest of the code refers to it. This leaves the filter-swap path inconsistent and harder to follow. Anything that reads or swaps the renderer's current filter should use the field's new name, filter, and the swap behaviour should stay exactly the same.

Today the swap task in case 3 of the dispatcher does the following. It casts the target to GpuImageRenderer and keeps the previous value of outputProgram. It assigns the payload, cast to GPUImageColorMatrixFilter, into outputProgram. If there was an earlier program, it marks it uninitialized and deletes it with GLES20.glDeleteProgram. It then initializes the new one, runs onOutputSizeChanged, and binds it with glUseProgram. The field on the renderer is being renamed to filter, so every reference here has to follow or the build breaks. I am keeping this a pure rename rather than adding an accessor or restructuring the swap. The comment's expectations about the null first swap and the need for a current GL context stay the same.

Other places that touch the field also need updating, probably the renderer itself and its draw path. Those still need a look to make sure none keep the old name. A test should pin down that the first swap with no previous filter initializes the new one without a delete. A later swap should delete the old program exactly once and bind the new program.